On screen One of the traffic monitor, the names in the code do not say what the code does. The flag called "sort descending" never changes the sort direction. It only chooses between mobile and Wi-Fi bytes. The listener named for the mobile tab is attached to the Today tab and switches to today's figures. A comment even warns readers not to trust the names. Please rename things so each name matches its behaviour and the warning comment is no longer needed. What users see and how the list is ordered must stay exactly the same.

In the fragment, `sortDescending` is a public boolean that starts out true. It feeds three places. `sortAndShowApps` uses it to choose which sort tab and indicator are selected. `TrafficSortComparator` uses it to compare either the mobile byte fields or the Wi-Fi byte fields. The comparator's own doc says it does not flip the direction, because the list is always ordered largest first. The flag is also passed to `adapter.setData`, and the adapter stores it straight into its `showMobile` field. So the value already means "show mobile"; only the name is wrong.

The listeners are mismatched in the same way. `tabSortDescending` is wired to `SortOrderClickListener`. `tabToday` is wired to `MobileTabClickListener`, whose body sets `showToday` to true, calls `updateSummaryViews` and re-sorts. In other words it is the Today handler, and its doc already says so. `WifiTabClickListener` on `tabSortAscending` sets the flag to false, so it has the right name. The existing comment tells readers to go by the listener classes and not the view ids, which is a sign the naming has drifted.

I will rename the field to `showMobile` and carry the new name through the comparator, the icon logic, the doc comments and the `setData` call. The adapter parameter becomes `showMobile` too, so its body turns into `this.showMobile = showMobile` rather than copying one name into another.

The Today behaviour moves into a new listener named for the Today tab. `MobileTabClickListener` then takes on what the mobile sort tab needs: set `showMobile` to true and re-sort. `SortOrderClickListener` probably has no other users after this, but I still need to check for callers before deleting it.

I am leaving the view ids `tab_sort_descending` and `tab_sort_ascending` as they are. Renaming them would reach into the layout XML and the generated binding names, which is a bigger change. A one-line comment saying they are the mobile and Wi-Fi sort tabs is enough.

I am also not touching the comparator's swapped arguments, where `aBytes` reads from b. It is documented, it gives largest-first order, and changing it would mix a behaviour change into a rename.

Because the field is public, every Kotlin listener that writes it must be updated. The Wi-Fi listener needs it, and so does anything else that still refers to `sortDescending`. `TotalTabClickListener` and any code that saves or restores state deserve a search. The default stays true, so the mobile tab is still selected on first show.

One behaviour detail I need to keep exact: the old Today handler called `updateSummaryViews`, while the mobile sort tab only re-sorts. The new mobile listener must not pick up the summary update, and the Today listener must keep it.

A test should click each of the four tabs and check the resulting `showToday` and `showMobile` values. It should also check which tab views are selected, that the list is ordered by the expected field with the largest first, and that the adapter shows mobile bytes when `showMobile` is true and Wi-Fi bytes when it is false. Clicking Today should still refresh the summary views, and clicking the mobile sort tab should leave `showToday` unchanged.